The project has small redundant constructs that add noise without changing behaviour: needless temporary locals, redundant wrapping or boxing, pointless casts and extra parentheses. The tap handler in Top10Fragment has some of this. The code should be tidied so it reads cleanly while every screen behaves exactly as before.

When a row is tapped, the handler reads the row's text and builds the asset path "10/<text>.txt". It passes that to a freshly constructed AssetsHelper, wrapped in parentheses it doesn't need, to get the lines. A missing file yields an empty list. It then clears IdiomActivity.CURRENT_ARRAY and turns each line into an Idiom whose id is the line index, with an empty type and fav "0". The parentheses can go without any effect. The same kind of tidy-up applies across the project, such as returning the built dialog or byte array directly, dropping a redundant Boolean.valueOf, and passing string literals without String.valueOf.

The clear() call is the part I have to be careful with. Dropping it is only a cleanup if CURRENT_ARRAY is already reset somewhere on this path before it is filled. That could be elsewhere in this handler or where IdiomActivity reads the list. This still needs a look, because if nothing else resets the shared static list, each tap would append to the previous tap's idioms. It would also leave the position ids repeating. A test should tap one row and then another, and check that only the second file's idioms appear, with ids starting at 0.